The pricing layout binding exposes its bound variables under b-prefixed names (bPrice, bPriceList, bHasDiscount), which clash with the naming used elsewhere and read awkwardly to callers. These fields should carry plain names matching the layout variables, so code using the binding is consistent and clearer.

BralalinPricingLayoutBinding is an abstract ViewDataBinding whose three public fields, bPrice of type FinalPrice, the raw List bPriceList and the boolean bHasDiscount, back the abstract setters. The class comment explains them by their prefix. The prefix adds nothing: each field already maps one-to-one to a binding variable. I am renaming them to price, priceList and hasDiscount and rewording the comment so it speaks of "variable fields" and no longer relies on the prefix. The types stay exactly as they are, including the raw List. Element types are still not checked, and the comment keeps saying so.

These fields are public, so every reference has to follow the rename. That probably includes the concrete binding implementation, whose setters assign these fields and read them when binding, and any code that reads them directly. Each of those needs a look. The view fields such as dividerView, priceLayout and regularPriceView keep their names. A test should set each variable through its setter and confirm that the renamed field holds the value.